The admin settings screen names its median-smoothing checkbox field `m_ChkMedianSmoothimg`. The trailing "img" does not match the layout id `chkMedianSmooth` or the naming of the other fields, so the code is harder to read and search. The field should be renamed to match the id. The checkbox must still load from the stored smoothing flag, still update the parameters when tapped, and still save through the same path.

In the admin settings activity, the checkbox is found with `findViewById(R.id.chkMedianSmooth)` but stored in `m_ChkMedianSmoothimg`. The field is used in four places. The load routine sets it from `bSmooth`. The declaration sits next to the contrast and brightness fields. `onClickEnbSmoothing` reads `isChecked()` and passes the value to `m_Params.setEnbMedianSmoothing`. The suffix is unclear, and it makes a search for the control by its resource id miss the field.

I will rename the field to `m_ChkMedianSmooth` everywhere it is used and leave the layout id alone. Renaming the id instead would spread the change into the XML and the `onClick` wiring for no gain. The rename keeps package-private visibility, because a settings test reaches into the activity and calls `performClick()` on this checkbox. That test must use the new name in the same change or it stops compiling. I should also search the project for any other reference to `m_ChkMedianSmoothimg`, for example in other tests or helper classes. The smoothing flag is stored only when Save is pressed, and that stays the same. I am doing a similar cleanup in the certificate editor, where the UV-named image fields actually show the daylight image and are being renamed.

Nothing changes at runtime, so there are no edge cases to handle. The existing settings test is enough: clicking the renamed checkbox should still toggle the smoothing setting, and that should persist after Save, exactly as before.